The four ramp enable checks in RampStateMachine (inside, outside, error, not-available) each repeat the same long chain. They fetch the ramp configuration from the service up to three times, null-check it, null-check the relevant section, and then read its enabled flag. This makes the methods hard to read, and it makes slips easy when one of them is edited. I want these checks tidied so each one is short and clearly shows which section it consults. Behaviour must not change: a missing configuration or missing section still counts as disabled, and the flag still defaults to false.

Today every enable getter walks `service.getConfiguration().getRampConfiguration()` repeatedly. It checks that result against null, then calls the section getter (`getClosed`, `getOpen`, `getError` or `getServiceNotAvailable`) twice: once to null-check it and once to call `getEventIsEnabled(false)`. The logic is correct, but it is duplicated four times, and the only real difference between the methods is which section accessor is used. The comments explain the mapping of inside to closed, outside to open, and not-available to service-not-available, and they should stay next to the code that makes that choice.

I'll read the ramp configuration once into a local of type `QuadBaseConfiguration`. Then I'll pass the chosen section to a small private static helper that takes a `BaseConfiguration`, returns false for null, and otherwise returns `getEventIsEnabled(false)`. This needs imports for both proto types. I probably could have written one helper that takes a function selecting the section, so the top-level null check is also shared. But that hides the accessor behind a lambda and reads worse than a one-line guard per method. The helper uses short-circuit evaluation on `null != section` the same way the old code did, so a missing section is never dereferenced. Fetching the configuration once also means the check works from a single snapshot and does not re-query the service mid-expression, which is if anything more consistent.

Edge cases to keep are a null ramp configuration, a null section, and a section whose flag is unset and therefore defaults to false. I should confirm the section getters really return `BaseConfiguration` or a subtype of it. Tests should cover each of the four getters for three cases: configuration absent, section absent, and section present with the flag true and with it false. This pins down that the mapping of each getter to its section did not shift.